The reader screen for a simplified text needs its view model to feed it properly. Today, when a text or its section can no longer be found, loading just stops and the reader is left blank, with no word on why. The screen should instead tell the reader that the text isn't on this tablet any more. The reader also needs a way to switch between the simplified text and the original. Its standing, review outcome, scroll position, notes and progress saving should all reach the screen and the repository under the names those now use, so that the reader builds and behaves as one.

Right now, when `row` or `loadedContent` comes back null, the load only sets `loading = false` and returns. The screen cannot tell that case apart from a text that is still settling or has no content. The new `ReaderScreen` branches on `state.missing || state.text == null` and shows "This text isn't on this tablet any more." So the early return has to set `missing = true` alongside `loading = false`. A test should load an unknown text and assert both flags, and assert that no text is set.

Most of the other work is bringing the view model in line with the state and collaborators it talks to. The screen reads `state.scrollTo` and `state.mode`. The state fields I assign are therefore `scrollTo`, not `scrollRequest`, and likewise `review` for the outcome, `deviceCheck` for the check, and `notes` and `detached` for the annotations grouped by block and the ones without a block. `OriginalState.Unavailable` takes `pages` and `bookImported`, so the `imported` argument becomes `bookImported`. The page label is a top-level `pagesLabel(pages)` next to `OriginalState`, not an extension on the list. It gives "p. …" for one page, lists two pages with a comma and spans three or more with a dash, so the call changes shape and nothing else.

`DeviceCheck` is a Java interface with final nested classes. `NeedsOriginal` and `NotRun` are not Kotlin objects. Each has a shared `INSTANCE`, and its equals accepts any instance of its own class. Referencing them bare won't compile, so I use `DeviceCheck.NeedsOriginal.INSTANCE` and `DeviceCheck.NotRun.INSTANCE`. `DeviceCheck.Done(standing.open.size)` keeps working, since `Done` compares by `open`. The rules stay the same: no original gives NeedsOriginal, a standing report gives Done with its open count, and otherwise NotRun. A test should cover all three.

Provider access goes through `container.providers.invoke()` rather than `.get()`, probably because `providers` is a function-typed property now. The scenario and skill lookups keep their `runCatching` fallbacks, so a failing provider still yields empty lists, not a failed load. `libraryHas` keeps its structure-first check. The repository's `saveProgress` takes `book`, `chapter`, `mode`, `scrollY` and `finished`. I map `documentKey`, `sectionKey`, the mode, the block index and the completion flag onto those. The rule stays that only a complete restatement read forward finishes the section. That is worth a test, because a swapped argument there would quietly mark sections finished. I should look at whether `scrollY` really means a block index in the repository, since the screen passes the first visible block, or the last block once the list can't scroll further.

`withOwnerReview`, `approvalDate` and `locate` live in `app.gula.engine.simplified` as top-level functions, so they need explicit imports. `locate` is probably used further down for anchoring annotations to blocks. The screen also wants to switch between the simplified and original views. I add a small `showView(view: ReaderView)` that only updates `view` in state, rather than folding view choice into `selectMode`. Mode and view are independent, and switching views shouldn't reset the scroll or recompute the review.

Edge cases follow from this. The scroll request's sequence must keep rising, so that asking twice for the same block still produces an unequal value and the screen's `LaunchedEffect(state.scrollTo)` fires again. The block index is clamped to `blocks.size - 1`, but never below 0. The new `annotations(documentKey, sectionKey)` DAO query orders by id, so note order within a block should be stable. Other callers of the renamed state fields, probably elsewhere in the feature, still need a look.